The order history screen lists past orders but does not show what each order was for. Each card should show the name and short description of the subscription package that was ordered. It should also keep what the checkout page needs to pick an unfinished order up again: the order id, its status, the promo code and amounts, and the chosen payment method. If a package's details cannot be loaded, that order should still appear, with the name and description left blank, rather than the whole list failing.

Today `OrderHistoryViewModel` adds whatever `repository.getOrderHistory(token)` returns straight into `tempOrderHistoryList`. The repository call now hands back a response wrapper whose `data` holds raw `OrderHistory` entries, and the repository probably changed alongside. Those entries carry a `subscriptionId` but no package title or description. So the view model has to build each `OrderHistoryModel` itself and look up the subscription to fill in the card text.

I'll add a private suspend extension, `OrderHistory.toOrderHistoryModel()`, and map over `data` inside the existing IO `async` block. For each order it calls `repository.getSubscriptionDetail(order.subscriptionId)` inside `runCatching`. A failed lookup gives a blank `packageName` and `packageDescription` (via `miniDescription`), so one missing subscription doesn't lose the whole history. The status and the pending, paid, void and created timestamps are copied across. A `Payload` is built from the entry `id`, `orderId` (empty when null), the status, a `Voucher` made from the promo code and the promo and payment amounts converted with `toInt()`, and `paymentMethodId`. I'm keeping the mapping in the view model, not the screen, so the card and the checkout hand-off read from one model.

The detail lookups run one after another inside `map`, so loading time grows with the number of orders. That is acceptable for a short history, but worth watching. `toInt()` drops any fractional part of the amounts. A test should mock the repository with two orders, one whose detail call throws, and check three things: that order keeps its status and payload but has an empty name and description; the other shows the title and mini description; and a null `orderId` becomes an empty string.